The TrainerNodes message class in our trainer proto code does not follow the standard protobuf-lite API. Its ByteString parameter, parser type and "or builder" interface are types with unclear short names (d_2, u_2, o_2 from an s4 package). It merges nested messages through opaque builder calls (d, g, c). Its parse methods declare no checked exceptions, even though the library methods they call can fail on bad input. I want the class written against the ordinary com.google.protobuf types and builder methods, with honest throws clauses, so it reads and compiles like the other proto classes being brought in line.

Right now PbtrainerProto$TrainerNodes extends GeneratedMessageLite but implements o_2. It keeps its PARSER as a u_2 and exposes it through parser(). Its ByteString overloads of parseFrom take a d_2. All three come from the s4 package and their names say nothing. Merging a LangPair into an existing langPair_ is done with three calls on a GeneratedMessageLite.Builder: d(), then g(newBuilder.f, langPair), then c(). The sibling classes being aligned, such as PbtrainerProto$Cycle, show what those steps stand for: copyOnWrite, mergeFromInstance on the builder's instance, then buildPartial. That whole sequence is what the public Builder.mergeFrom(message).buildPartial() does, so I can write it as one readable expression.

The need is consistency and correctness at the type level. The other message classes (AdminProto$Hello, AdminProto$CourseOverview, PbtrainerProto$Cycle) are moving to com.google.protobuf.ByteString, MessageLiteOrBuilder and Parser. If TrainerNodes keeps the s4 types, code that passes messages, parsers or byte strings between these classes has to mix two vocabularies. The parse methods also understate failure. GeneratedMessageLite.parseFrom and parseDelimitedFrom declare checked exceptions. The ByteBuffer, ByteString, InputStream and CodedInputStream overloads all declare InvalidProtocolBufferException. The wrappers need to declare them too, and the InputStream and CodedInputStream wrappers declare the broader IOException, which means importing java.io.IOException.

I could keep the s4 types and only add aliases or adapters. That would leave two names for the same concept and still hide what the builder calls do. Another option is to call copyOnWrite and mergeFromInstance directly, the way the Cycle class did before its change. That works, but those are internal builder details. mergeFrom followed by buildPartial is the public contract and says what I mean. I keep buildPartial rather than build, because the old final step did not validate initialization either, and I don't want merging to start throwing on partial messages.

The merge guard needs to stay as it is. When langPair_ is null or equal to PbleoProto$LangPair.getDefaultInstance(), the incoming pair is stored directly. Otherwise a builder seeded from the current value merges in the new one. Only that inner expression changes. TrainerNodesBuilder also has to switch from o_2 to MessageLiteOrBuilder, so the message and its builder implement the same interface. The imports of PbtrainerProto$FolderOrBuilder and PbtrainerProto$LexiconOrBuilder are probably unused, and I'll drop them once the compiler confirms that. The double-checked locking in the case 6 branch of dynamicMethod only changes the declared type of the local parser variable.

The main knock-on effect is the checked exceptions. Every caller of these parseFrom and parseDelimitedFrom overloads now has to catch or propagate them. I still need to look through the call sites and check how each one should handle a parse failure. Anything that used d_2 or u_2 with this class needs to move to ByteString and Parser. The remaining files in the same s4-to-protobuf move, such as the other AdminProto and PbtrainerProto classes, should follow the same pattern.

For tests, I want a round trip: build a TrainerNodes with folders, lexicons and a lang pair, serialize it, and read it back through the ByteString, ByteBuffer and InputStream overloads. The result should equal the original. I also want the delimited form tested, and a truncated or garbage input that raises InvalidProtocolBufferException instead of failing silently. The lang pair merge needs its own cases. Merging into an unset field should store the given pair as is. Merging into a populated field should overwrite the set fields and keep the ones the incoming pair leaves unset. Finally, parser() should return a non-null parser that decodes the same bytes.